In the wisdom match screen, the elapsed time sent with the result is held in a variable called `temp`. The name hides that it is the clock reading converted to seconds. The code should say that plainly so readers do not misread what gets submitted. Behaviour should stay exactly as it is.

When the game finishes, the code reads the clock text in `focus` as "mm:ss". It splits the text on the colon, multiplies the minutes by 60 and adds the seconds. It then passes that value as a string to `SubmitResultTask` along with `sessionid` and the wrong count taken from `falselist.size()`. The value lives in `temp`, which says nothing about its unit. The comment above explains the conversion, but the variable name should carry that on its own. I am renaming it to `seconds` and updating its one use in the `SubmitResultTask` call.

This is a rename only. The parsing, its exception on malformed text, and the argument order stay the same. Adding validation or changing how the wrong count is worked out would be a separate change in behaviour. Related classes such as `Activity_wisdom_all` get the same treatment in this pass, with `boo` becoming `notFound` and `aa` becoming `groupCount`. A test of the existing behaviour should confirm that "01:25" still submits "85".